Preference reads and writes across the app, tests included, go through calls like b.y.u.s0, b.y.u.H and b.y.u.D. These names say nothing about what they do, so the code is hard to read and maintain. Every caller, starting with ImageDownloadReceiver, should instead use a clearly named shared-preferences helper with the same behaviour.

Right now ImageDownloadReceiver stores the downloaded file's folder, trailing slash kept, under "absolute_Path" by calling b.y.u.s0. For .jpg files only, it also stores the file's URI prefix under "file_path". VideoDownloadReceiver does the same, with .mp4 in place of .jpg. Whichever download finishes last sets the keys. The readers, FullScreenFragment and DownloadFragment, use b.y.u.H for strings and b.y.u.D for booleans such as "is_file", "is_file_dis", "is_date_dis" and "is_list_recycl". Nothing in those names says they are preference accessors. I'll route everything through a readable helper class with putString, getString and getBoolean. I won't add ad-hoc SharedPreferences code at each call site, because that would scatter the preferences-file name and risk a mismatch.

The key strings and values must stay exactly the same so existing stored data keeps working. The rest of the receiver logic stays as it is, including the substring folder computation and the extension checks. The tests that seed "file_path" or check "is_list_recycl" (RepostActivityTest, FullScreenActivityTest, DownloadTabTest) need to switch to the new helper too. That way they still show that writes and reads hit the same store. Any remaining callers in other files still need a look.